Tapping a lesson resource row right after the list's data is refreshed, before the next layout pass, should not act. Today such a tap reads a position the row doesn't have yet and can open the wrong resource or fail. It should simply be ignored.

In CourseResourceAdapter the row click listener checks only that itemClickListener is set. It then reads holder.getAdapterPosition() and indexes resources with it. After notifyDataSetChanged, and until the next layout, that position is RecyclerView.NO_POSITION. So resources.get(-1) probably throws, or the click lands on a stale row. I'll add a NO_POSITION guard next to the listener check rather than capture the position at bind time. The existing comments explain why the position is read when the click happens, and that reasoning still holds. The same pattern shows up in both CourseResourceAdapter classes and in the lesson detail and statistics click handlers of CourseListFragment, so those get the same guard.

The test opens the resource screen and takes the rv_resources list. It calls notifyDataSetChanged on the adapter and clicks the first child without letting a layout run. Then it asserts that getNextStartedActivity returns null, which means no screen opened and nothing threw.